The VIP trial dialog tests skip one path: an account that has used up its free trials taps the free-trial button. Add a test so this stays right: the information dialog says no trials are left, and confirming leads to the subscription plans.

VipTrialDialogsTest covers other trial flows, such as an expired trial leading to the questionnaire and then the plans. It has no case for an account with no trials left. I will follow the existing style. I build a VipTrial with code 600016, wrap it in a TrialInfo and put it in storage() before start(). Then I call startFreeTrial() on MainActivity and let the screen settle. I don't want to reason about how the app reads that code. The test only pins down the visible result.

It should check three things. A VipTrialInformationDialog is showing. Its R.id.content text equals the vip_trial_info_dialog_redeem_max string, resolved through the activity rather than hard-coded. Clicking confirm_button starts PackagePlanActivityNew. Before clicking I call nextScreen() once. That probably clears any earlier start, so the final assertion sees only the screen opened by confirm.